The ad service's method names do not match what the methods do. Showing the home interstitial is called "splash", the feed ad is called "banner", the open-screen ad is called "native", the call that clears the hot-launch pending flag is called "preload", and the reward load and show names are swapped. Every caller is misled. The names should describe what each call actually does, with no change in behaviour.

In IAdService and AdRouter, loadRewardVideo takes a RewardAdListener and shows the reward ad. showRewardVideo takes a RewardAdLoadListener and only loads it. In AdServiceImpl, showSplashAd drives the HomeInsertScreenManager and showBannerAd drives the FeedAdController. showNativeAd builds an OpenScreenAdController whose boolean really means hot start, and preloadAds clears the pending flag that holds back the home interstitial. I will rename these across the interface, AdRouter and AdServiceImpl to showRewardVideo/loadRewardVideo, showInsertScreenAd, showFeedAd, showOpenScreenAd (parameter isHotStart) and clearHotLaunchPending. The javadoc and the inline comments that cite the old names change with them. The private controller fields (bannerManager, feedManager, openScreenManager, splashManager) are misnamed too, but they are internal, so I am keeping this to the public surface for now. The swapped reward pair is the risky part. Because the two listener types differ, any caller I miss should fail to compile rather than silently change meaning. I still need to check every caller in other modules.

Behaviour stays the same. For example, the hot-start flag still only reaches the constructor the first time. So the tests only need new names. In AdPlacementsTest, the feed test calls showFeedAd and keeps its checks: the call returns true, the express ad view is the container's single child, and after dislike a second container stays empty while the last request id stays "887100022". The hot-splash test's comment should refer to clearHotLaunchPending.